Fetching a page's bytes by URL leaves the HTTP input stream and the connection open once the bytes are read. Repeated calls can leak connections and sockets. Reading a file can also return a half-filled byte array when the read fails partway. Both should clean up and fail cleanly.

Right now `getHtmlByteArray` opens an `HttpURLConnection`. If the response is `HTTP_OK` it takes the input stream, then hands that stream to `inputStreamToByte` and returns straight away. Neither the stream nor the connection is ever closed. The connection is a local inside the try block, so nothing after it can reach it. I'll hoist `httpConnection` to the method scope, next to `inStream`. Then I keep the result of `inputStreamToByte`, close the stream if it is non-null (logging any `IOException`), call `disconnect()` if the connection exists, and return the result. Moving everything into a try-with-resources rewrite would restructure more than needed. Keeping the current control flow means a non-OK response or an exception still passes a null stream to `inputStreamToByte` exactly as before.

In `readFromFile`, when the catch fires, `b` may already be allocated but only partly filled. Callers can't tell that apart from a good read. So I set `b = null` in the catch so that any failure shows up as null. Tests should check that a failed read returns null and that a successful fetch still returns the same bytes.